In the recent-reads screen, the number on the delete button drifts from the actual selection. Select all and select none do not keep it in step, and rebinding rows can push it off, even below zero. After a delete, a non-empty list comes back without check boxes, yet the delete bar stays visible. The count should always equal the rows checked, and the bar should go away once the list reloads.

Today onCheckClick sets newsData.isSelect and then adds or subtracts one from count depending on the flag, with no clamp at zero. That only holds if every callback is a real user toggle, fired exactly once. It is not. The adapter calls newsItem.selectAll(isSelectAll) on every bind, and that setChecked also fires the check callback. So select all, select none, and plain rebinds as rows scroll all reach onCheckClick. Once I move the adapter to install the listener before selectAll, which it needs so the callback goes to the current row's data and not to whatever listener the recycled view still holds, the number of callbacks grows further. Counting up and down then drifts for certain.

I could try to stop the programmatic setChecked from calling back, but that means changing NewsItem. The plain fix is to make onCheckClick idempotent: after updating the flag, recount the rows in the activity's newsData whose isSelect is set, then call showCount. A repeated callback then does no harm, and delete still resets count to 0.

Separately, the reload after a delete builds a fresh adapter with no check boxes. So bottomLayout should be hidden on every reload, not only when the table is empty. The empty view still appears only for an empty table.

A test should read a few news items, open recent reads, enter edit mode, select all and check the count equals the number of rows. Select none should bring it back to zero. Deleting should clear the rows and hide the bar. To stay independent, each test needs a fresh database.